The time conversion between decimal hours and clock strings has two edge-case bugs. Formatting without seconds can round the minutes up to 60, so 1.9999 comes out as "01:60" when it should be "02:00". Parsing "-0:30" returns a positive value because the minus sign on a zero hour is lost. Both should produce correct times.

When seconds are not included, formatting takes the whole hours as factor1 and rounds the fractional minutes into factor2 with Math.round. A fraction close to 1 rounds to exactly factor (60), and nothing carries that into the hour. I'll check for factor2 equal to factor: when it is, I increment factor1 and set factor2 to 0. The seconds path truncates instead of rounding, so it never reaches 60 through this step. factor3 is computed from factor1 and factor2, so it has to come after the carry; then it stays consistent. The comments that describe "01:60" as expected behaviour need to change with the code.

In parsing, negativity is decided by Integer.parseInt(strings[0]) < 0. "-0" parses to 0, so the sign disappears. Testing whether the trimmed first part starts with "-" keeps it. The magnitude is already taken with Math.abs, so only the flag changes. Tests should cover 1.9999 formatting to "02:00", "-0:30" parsing as negative, and normal values like "-1:30" still behaving the same.